The start screen's ad list code uses helpers with unclear short names to parse the stored ads data and to add the item spacing, and it imports AppConfig from a package that no longer matches the rest of the app. It should use the standard Gson and RecyclerView APIs and the current AppConfig, like the other screens, without changing which ads appear or how the list looks.

Right now loadAds reads the encrypted string stored under Constant.adsPrefKey, decrypts it with DecryptEncrypt.decryptToString, and parses it into UpdateData through new f_2().b().h(...), then adds getCustomadsData() to customAds. In onCreate the ItemOffsetDecoration goes onto adsRecycler through a method called h. It is unclear what these names refer to, and the imports of pa.f_2 and config.AppConfig tie the class to names the rest of the app is dropping. SkipActivity, SplashActivity and VPN_Activity are getting the same switch to Gson, Retrofit, Glide and lb.AppConfig, so this file has to follow or the shared pieces will not line up.

I will use new GsonBuilder().create().fromJson(...) rather than a bare new Gson(). It follows the builder-then-parse shape of the current call and matches the sibling activities exactly. addItemDecoration takes the place of h, and the adapter is still attached before the Handler post, so loadAds never sees a null adapter. One edge case stays as it is. When the preference is missing, the default is an empty string, so decrypting and parsing probably gives null or throws. The existing catch already absorbs that and leaves the list empty. A test should check that a valid stored payload fills customAds, that an empty preference does not crash, and that the decoration is added once.